Band types, chart types and legend positions are written as bare numbers all through the design XML reader, for example 8 and 9 for group bands, 101 to 502 for chart kinds, and 0 to 3 for legend positions. The same codes are repeated in the chart image generator, the band element, the band object and the report object. That makes the code hard to read and easy to get out of sync. I want every place to refer to the codes by name, with one shared definition per code. Behaviour and stored values must stay exactly as they are.

Right now the reader builds every band with a literal type code. Group headers get 8 and group footers get 9, and both also carry the group position i. The fixed bands get 1 through 7: title 1, page header 2, column header 4, detail 6, column footer 5, page footer 3, summary 7. When it reads chart elements, it parses the first entry of valueVector and switches on 501/502 for the single-value charts. It switches on 201/202 for the pie list. For the category list and the cross table it uses 101–104, 201–203 and 301–302. Legend position comes from valueVector.get(7) and is switched on 0–3. The only record of what each number means is the comment above the band constructors and the string chosen in each case.

These numbers mean nothing unless a reader cross-references other classes. The same codes are hard-coded independently elsewhere. ChartImageGenerator switches on them to pick an XChartFactory method. BandElementObject maps subtype strings back to them, BandObject maps band types to label keys, and ReportObject builds its default bands with them. If one place drifts, nothing flags it. So the fix is to name each code once, in the attribute interfaces the data classes already rely on. Band codes go in BandAttr, which BandObject implements. Chart type and legend codes go in ElemAttr, which this reader already imports and BandElementObject implements. Every use site then refers to those names. I prefer this to an enum: the codes are stored as plain ints in the design data and passed around as ints, so an enum would mean conversion code and a wider change. That is more than a readability fix should carry.

The one hard requirement is that each constant's value equals the literal it replaces. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so they remain legal as switch case labels. The compiler will reject two equal labels in one switch, but it will not catch a wrong value. For example, swapping the HorizontalBar and 3DHorizontalBar codes would still compile and silently change which item gets selected. I have to check every value against the old literal. Pie codes in particular appear in three switches here and in the generator.

Behaviour around the switches stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric entry, and that still propagates out of readReportXML. Codes that are not listed still leave the first entry selected. Group bands still receive i as their second argument. The band-code comment can stay, since it still documents the mapping the names stand for.

Other places need the same treatment so nothing keeps its own copy. ChartImageGenerator has to import ElemAttr for its chart and legend switches. BandElementObject's subtype-to-code chain should use the names, including the fallback to the Bar code. BandObject's label switch needs the background code as well, so BandAttr must cover 0 through 9. ReportObject's default bands should use the band names. Its repeated 842 height should become a named default too. I should also search the rest of the project for stray literals in these ranges, since further files probably share them.

Tests should pin the values and not only the names. Reading a design whose chart entries carry each code should select the same "Bar", "Line", "Area", "3DBar", "Pie", "3DPie", "MultiplePie", "HorizontalBar", "3DHorizontalBar", "Thermometer" and "Meter" items as before. The same goes for the four legend positions. Each band built by the reader should report the same type int as before, and BandObject's label lookup should return the same key for types 0 through 9. A round trip from subtype string to code and back through the reader would catch any mismatched constant.